The sign-up page builds its fields and buttons from a shared holder of composable lambdas, but the holder and its members have opaque names: a backtick-quoted object name containing a dollar sign and fields called `lambda-1` through `lambda-11`. Reading the page, you cannot tell which label or icon goes into which slot without cross-referencing the holder by number, and reordering or adding a slot is error-prone. I want the holder and each of its members named for what they supply, with the screen looking and behaving exactly as it does now.

Today StartSignUpPage runs its body inside `with(...)` on the holder object, so bare references like `lambda-3` or `lambda-7` resolve to the holder's fields. Each field is a var initialised from a top-level lambda such as nicknameLabel, passwordVisibilityIcon or telcelButtonLabel. The holder's own comment says these fields keep the value each top-level lambda had when the object was first initialised, so later reassigning the top-level lambdas does not affect them. The problem is purely readability. The numbered names say nothing about the role of each slot, and the object name needs backticks to be written at all.

One obvious alternative is to drop the holder and pass nicknameLabel, confirmButtonLabel and the others straight into the TextField and Button calls. That would change behaviour, though. The page would then read the current top-level values at every composition instead of the values captured at initialisation, and the holder's comment explicitly describes that snapshot. So I keep the object and the `with` scope and only rename things. The object becomes StartSignupScreenComposablesSingletons. The fields become nicknameSlot, usernameSlot, passwordSlot, passwordToggleSlot, passwordConfirmSlot, passwordConfirmToggleSlot, confirmSlot, facebookSlot, googleSlot and telcelSlot, plus pagePreview for the eleventh. I also reword the holder's comment that refers to "fields 7 and 10".

The edge cases are about types and scope. confirmSlot and telcelSlot are `@Composable RowScope.() -> Unit` and must stay in Button's `content` position, where a RowScope receiver exists. facebookSlot and googleSlot are `@Composable () -> Unit` lambdas, invoked as `icon()` inside the Button's row, so their pairing in the `listOf` must keep Facebook first and Google second. Because the body sits inside `with`, the new names must not collide with the function's parameters or with other names used there, such as signUp, mask and viewModel. As far as I can tell they do not. Any other user of the old object name or of `lambda-11`, probably a preview, still needs a look so it can be updated.

A test should render the page and check that every field shows its expected label and toggle icon. It should check that the confirm button still goes grey when disabled, and that the Facebook, Google and Telcel buttons call onLoginClick with "facebook", "google" and "telcel". Beyond that, a successful compile is the main guard, since each slot keeps its original type.